The compare-mode view model calls its null checks, list copies, index-overflow guard, int holder and coroutine launch through helpers with unclear names, such as S6.k_2.e, S6.t_2 and k8.x_2.i, and through the small CollectionUtils, ListUtils and IoDispatchers wrappers. That makes the class hard to read and out of step with neighbouring adapter and coroutine classes, which now use the standard Kotlin runtime and kotlinx.coroutines APIs. I want this class on those same standard APIs, with selection and toggling behaving as they do today. The strength update should also run where UI state can safely be touched.

CompareModeViewModel currently depends on several helpers whose names say nothing. S6.k_2.e checks that the application, filter and item arguments are not null, and S6.k_2.b does the same for the toast context. CollectionUtils.copyToList copies the selected items into an ArrayList, and ListUtils.throwIndexOverflow guards the indexed loop. In setStrength, an S6.t_2 holds the clamped percent in its field b, and k8.x_2.i launches ProgressAnimationJob with IoDispatchers.dispatcher and a flag of 2. The surrounding classes, DispatchLambda, DispatchLambda2 and LoadStickersCoroutine, are moving to kotlin.Unit, Intrinsics, Lambda, Function0 and Function1, SuspendLambda and kotlinx.coroutines.BuildersKt. This class stands out until it follows them.

Most of the work is a name-for-name swap that must not change meaning. S6.k_2.e with a name becomes Intrinsics.checkNotNullParameter, and S6.k_2.b becomes Intrinsics.checkNotNull. The index guard becomes CollectionsKt.throwIndexOverflow, and the early return after it stays as it is. The holder becomes Ref.IntRef, and its field b becomes element. The clamp still applies Math.max(0, percent) first and then Math.min(100, …), so the stored value stays between 0 and 100. The Ref.IntRef has to match whatever type ProgressAnimationJob expects for its captured holder, so that class probably needs the same move, and I still need to check it.

For the two selection copies I am using CollectionsKt.toMutableList and casting the result to ArrayList, because the code then assigns to ArrayList locals and hands the list to setList on SupportListMutableLiveData. toMutableList probably returns an ArrayList for both collections and plain iterables, so the cast should hold. I could widen the locals to List, but that would spread into the setList call and the remove(0) and add(item) steps in toggleItem, which I want to leave alone. A copy is still needed either way, because the comment in changeMode relies on swapping the whole live selection in one setList call.

The one change in behaviour is the launch in setStrength. I want it to be an explicit BuildersKt.launch on the view-model scope with CoroutineStart.DEFAULT and Dispatchers.getMain(), rather than the IoDispatchers wrapper with an opaque numeric flag. The strength animation probably posts progress that observers use to update UI, so the main dispatcher is the safer home. A local dispatcher variable is assigned there and never read. It now becomes Dispatchers.getDefault(), but it stays unused, and I am not giving it any role.

Edge cases stay as they are. changeMode still needs at least one selected item in mode 0 and two otherwise. The index guard still fires only once a count passes Integer.MAX_VALUE. toggleItem still leaves the toast text empty when there is no context or resources. With a non-zero extent, it still drops the first item and appends the new one. The toast context null check still throws when Logger.context is null, only under a clearer name. Any other users of CollectionUtils, ListUtils or IoDispatchers should be looked at separately before those wrappers are touched.

Tests should cover four things. setStrength clamps values below 0 and above 100 and launches on the main dispatcher. changeMode publishes one new list and never changes the existing selection in place. toggleItem with a non-zero extent removes the item at index 0 and appends the toggled item. A null application, item or filter argument still fails fast with the parameter name in the message.